The old in-house file helpers are being retired in favour of the shared utility library, but the asset-copy permission step still relies on them and on its own cache-path lookup. It should use the library and cache bundled mods at the same files-directory path the installer later unpacks from.

Today `StoragePermissionAction` resolves the local copy of an asset with `ModInstaller.getAssetCachePath(...)`, keyed by the segment between the first and second slash (`split("/")[1]`), so "mods/a.zip" becomes "a.zip". It skips the copy when that file already exists. Otherwise it calls `FileHelper.prepareFile` before streaming the asset out in 1024-byte chunks. The unpack step in `ModInstaller` finds the zip through `buildFilesPath(fileName)`. Writing through a separate path helper risks the two drifting apart. Calling `buildFilesPath` here ties the writer and the reader to one definition. Whether `getAssetCachePath` then has other callers, or can go, still needs a look.

For target preparation I'll use `FileUtils.createOrExistsFile`, as `EventStorage` now does, instead of keeping a thin wrapper alive. Its boolean result is ignored here. If it fails, `FileOutputStream` probably throws and the existing `IOException` handling takes over. That should be confirmed. The `util.FileHelper` import goes away, and the remaining callers in other files move over too.

A test should check three things:
- "mods/a.zip" lands at filesDir/a.zip.
- A second run skips the copy.
- The installer opens that same file.